Guest login started from the login screen cannot complete its success path. LoginSuccessRunnable needs to reach the login screen, not the bind-phone screen. Only then can it save the login info and close that screen. The login flow should finish on the screen that started it.

LoginSuccessRunnable logs the report event and hides the progress dialog. It then calls saveLoginInfo and closeLoginActivity on listener.activity. In LoginListener that field is typed as BindPhoneActivity, so the login-screen methods are reached through the wrong type. Probably it does not compile or resolve correctly. I am giving LoginListener a separate loginActivity field and a constructor that takes a LoginActivity. When that field is set, onSuccess and onFailed dispatch to this runnable and LoginFailRunnable. The existing BindPhoneActivity tasks keep their current path. I prefer this over widening activity to a common type, because the bind-phone tasks rely on that field as it is.

In this runnable, both calls have to go through listener.loginActivity. The event name, hideProgress, the password argument and the "show_user_bind_panel" report stay as they are. The same rename applies to the forgot-password and find-password runnables and to the timer callback. Every one of them currently dereferences .activity. A test should check that a success on a listener built with a LoginActivity saves the login info with "1" as the second argument. It should then check that the login screen closes, with no null dereference of activity.